Several screens call `getSettings()` on a WebView and then throw the result away, and in one place they store it in a variable that is never read. These calls do nothing, and they clutter the code and trigger static-analysis warnings. The clutter should be removed so the WebView setup code shows only what actually takes effect, with no change in behaviour.

In the slider task, `orari.getSettings()` is called as a bare statement between the JELLY_BEAN background tweak and `setScrollBarStyle`. Its return value is never used, so the call configures nothing. The same dead statement appears in the other fragments and activities. In `home`, a `WebSettings settings` local is assigned twice and never read, and that is the only reason for the `WebSettings` import there. The fix is to delete these statements outright. An alternative would be to keep them and chain real setters onto them, but there is no setting anyone intends to apply.

Calls that are actually used, such as `webview_ass.getSettings().setCacheMode(LOAD_NO_CACHE)` in `wizard`, must stay. While I'm in `abbina`, `code.substring(0,13)` is redundant after the length-13 check, so `code.matches` alone suffices. There is no behaviour to test beyond confirming that the WebViews still render the same HTML and that the build still compiles once the import is dropped.